The queue-status screen keeps polling after it goes away. If the activity is destroyed without going through finish(), polling carries on. A tick that is already queued when the screen starts closing still runs and updates the UI. Polling should stop reliably once the screen is closing or destroyed. That avoids stray work and UI updates on a dead activity.

Right now isSchedule is cleared only in finish(), and only schedule() reads it, before it queues the next run through ThreadUtil.schedule. That leaves two gaps. First, if the activity is destroyed some other way, for example by the system, finish() may never be called, so isSchedule stays true and the chain keeps re-arming. Second, a Runnable that was queued before finish() still passes its own check when it fires. That check covers only login state and whether status is empty or "候诊中". So it goes on to runOnUiThread against a closing activity.

I'll also clear isSchedule in an onDestroy override, before calling super. Inside the scheduled run(), I'll check isSchedule before the login and status checks, so a late tick does nothing. Cancelling the pending task through ThreadUtil could work too, but it is unclear whether that utility returns a handle. The flag is already the gate the code uses, so I'll keep using it. The class comments need updating to match. A test should close the activity while a tick is pending, then check that run() posts no UI work and queues no further tick.